The stranger-filter screens and the publish/image-filter screens talk over EventBus using bare numbers such as 29 and 32. The sender and each receiver must repeat the same literal. One mistyped or reused number would silently break a filter or a screen close. These codes should be named and shared so every subscriber matches its sender.

Right now StrangerActivity's handler accepts an event only when the code is the literal 29, the message is MSG_CLICK and isStranger is set. It then reads age, country and sex from list indices 0, 1 and 2. StrangerScreen1Fragment posts with that same 29. StrangerDistanceActivity and StrangerTasteActivity also test for 29. Separately, PublishActivity posts a finish message with 32, and ImageFilterActivity closes only on that code. Nothing ties these numbers together except that people remember them. I'm replacing them with named constants on EventMessage, STRANGER_PARM1 and FINISH_CODE2. EventMessage already carries MSG_CLICK and MSG_FINISH, so the codes belong next to those. The values have to stay exactly 29 and 32 so behaviour doesn't change.

Every poster and subscriber must switch over together, which means the fragment, the three stranger activities, PublishActivity and ImageFilterActivity. I still need to check for other uses of 29 or 32 as event codes elsewhere in the project. A test should confirm that a posted filter selection still reaches the stranger handlers. It should also confirm that publishing still closes ImageFilterActivity.